Two JavaScript bridge handlers in the share web view page are fragile. If the purchase payload parses to nothing, the app can crash, because Gson returns null for an empty string or the literal "null". If the share payload fails to parse, the app does nothing at all. The purchase path should ignore an empty payload safely, and a failed share should tell the user that sharing failed.

In the purchase handler, `authority` is parsed into a `GoodsBuyEntity` with Gson, and the result goes straight to `toCreateTrade` and then to `goodsBuyEntity.toString()` for logging. The catch only covers `JsonSyntaxException`. Gson returns null without throwing when the input is an empty string or the literal "null". That null either breaks `toCreateTrade` or throws a NullPointerException at `toString()`. The catch does not handle that. I will wrap both calls in a non-null check, so an empty payload is skipped quietly. I am not widening the catch, because that would hide real faults inside `toCreateTrade`.

In the share handler, the exception is caught and silently ignored. `bean` stays null and nothing happens on screen. I will keep the existing `bean != null` guard before `readyShare`, and show a "分享失败" toast in the catch. A valid payload that parses to null still does nothing silently, and I leave that as it is.

Tests should cover three cases:
- An empty or "null" authority string does not call `toCreateTrade` and does not crash.
- Malformed share JSON shows the toast.
- Valid JSON for each handler still reaches `toCreateTrade` or `readyShare`.